The radar red packet view no longer lines up with the reworked red-packet center, the decimal math helpers and the double-it dialog. It has to compile and behave as before: scanning, pending-packet checks, redeem flow and balance display should all keep working. The balance shown when an ad loads should be based on the cached ad's ecpm, not its amount. The redeem callback must accept a missing result so a failed redeem can be reported. Other code also needs access to the view's balance number text view, for example to animate it.

Today the view drives `RadarRedPacketsCenter` through setter calls: `setOnCacheListChanged`, `setOnRedPacketFound` and `setAdLoadedListener`. It checks for pending work with `hasCache()`, and on a center click it re-triggers with `checkBigVideo(true)`. After an award it calls `in_poccket()`, and it resumes with `startScanning()`. For money it uses `DecimalMath.divide` and `DecimalMath.divideDecimal`, and it wires the double-it dialog through `goRunnable`. The center, the math helper and the dialog have all been reshaped, so these names no longer match. The replacements are `hasPendingRedPackets`, `checkScanRedPacked`, `resumeScanningLater` and `startScanRedPacked`, plus plain assignable properties for the three listeners. On the math side, `divideDefault` handles the numeric case and `divideDefaultString` the string case, the same ones the unlock dialogs now call. The dialog's hook is `watchVideoRunnable`.

Moving the listeners from setter calls to property assignment has one catch. The ad-loaded lambda returns early with `return@setAdLoadedListener` when the view is destroyed. With an assignment there is no call to take an implicit label from, so I add an explicit `adLoadedListener@` label and return to it. This keeps the guard exactly as it is. I could turn the body into an if/else instead, but that would change a large lambda for no gain.

The ad-loaded path currently feeds `cache.amount` into the division before `dealShowBalance`. The wanted behaviour is to show a value derived from the cache's `ecpm`, which matches how the unlock dialogs divide an ecpm before calling `dealShowFanli`. So I switch to `cache.ecpm` with `divideDefaultString`. The divisor stays whatever `StringDecoder.decode` returns there. I'm not reading or changing that value. In the fanli click path, the `it.adInfo.rate` divided by 1000.0 stays the same; only the helper becomes `divideDefault`.

`onRedeemRequest` moves from `((String) -> Unit) -> Unit` to `((String?) -> Unit) -> Unit`. A redeem can fail and should be able to report "no result" instead of a made-up string. Whoever sets this property must now pass a `String?` callback. Inside the view, wherever that callback is consumed, a null has to be handled, probably by skipping the balance animation and still calling `advanceOrFinish`. That consumer needs a careful look, because the compiler will only flag spots where the value is used as non-null.

I also expose the balance number text view through a simple getter, so outside code can reach it. That matches `DoubleItRedEnvelopeView`, which is making `tvBalanceNum` and `ivRedPocket` public for similar reasons. I keep the field private and add a function rather than widening the lazy property. That way the view controls what leaks out. The cache-list listener still swaps `mIvBigPocket` between the normal and big red pocket drawables depending on whether the list is empty. `onCenterRedPocketClick` still sets alpha to 1 and returns early when there is pending work.

Tests should cover these points. With pending red packets, a center click calls `checkScanRedPacked(true)` and does not go on to the count-based branch. After an award, `resumeScanningLater` runs once `advanceOrFinish` is done. The ad-loaded balance text comes from `ecpm`, and a destroyed view ignores the callback. A null passed to the redeem callback must not crash, and it must still advance or finish the flow. Finally, an empty or non-empty cache list must toggle the big pocket image.